The levels list's ad tile can stay blank or stale. Its shape bitmap loads in the background. When that load finishes after the ad image is already set, nothing draws the tile again. The tile should redraw once its shape arrives, and a test should guard this.

In NativeAdImageView, the constructor asks Pixel to load R.drawable.level. The result callback only stores the bitmap in mBitmap. Drawing probably uses mBitmap to shape the ad image. If setImageBitmap runs first, the view is invalidated before mBitmap exists. When the shape arrives later, nothing triggers a redraw, so the tile keeps its unshaped or empty look until something else happens to invalidate it. The smallest fix is to call invalidate() in the loadResult callback after assigning mBitmap. I still need to check which thread the callback runs on. If it is not the main thread, postInvalidate may be required.

For the test, I put it in GamePolyViewTest and update that file's doc comment to mention the ad tile. The test builds a NativeAdImageView and sets a 40 by 40 image bitmap. It then clears the shadow's invalidated flag, because setImageBitmap itself invalidates. Finally it waits until the tile is invalidated again, which proves the background shape load alone causes a redraw.